The channel grid screen is out of step with the rest of the app. The fragment already asks its presenter to load the channel items, and each tile can ask for its current program to be refreshed, but the presenter offers neither. The channel item model now uses different property names (title, subtitle, live-ring data and a Canal group flag), and the presenter's item builder still uses the old ones. The screen needs to load its channels again and keep each tile's current program up to date.

Right now the presenter holds a `lastRefresh` timestamp and a `Mutex`, and it has one builder. The builder turns optional channel data, the current program and a channel number into a `ChannelItem`. Every argument can be null, so it falls back to empty strings, 0 and `PlayerStreamType.UNLOCK`, and an item is always built. Nothing here starts any loading. `ChannelFragment` calls `presenter.getChannelItems()` in its setup, and `ChannelViewHolder` takes an `onItemAction` of type `(ChannelItem?, (ChannelItem) -> Unit) -> Unit` to refresh one tile. Neither has anything on the presenter to call. The builder also sets `programName`, `programGenre`, `circularProgressInfo` and `isCanalPlusGroup`, and the item model no longer has those names.

I'm adding two thin entry points. Each one launches a coroutine and hands the presenter to a separate runner: `GetChannelItemsCoroutine` for the full load and `CurrentProgramCoroutine` for one item plus its update callback. The calls to `launch` have no receiver, so `BasePresenter` is probably a coroutine scope, and I should confirm that. I'm keeping the presenter small instead of putting the fetch logic inline. The runners probably need `lastRefresh`, `mutex` and `view`, which is why they take the presenter itself. This presenter's `view` is `ChannelListListener`, which the fragment implements.

In the builder I'm only renaming the targets to `title`, `subtitle`, `liveProgressRingData` and `isCanalGroup`. The fallbacks stay the same. The title still falls back from the program title to the channel name, and then to "". The Canal flag still reads `channelData?.isCanalPlusGroup == true`. A test should cover the builder with every argument null: empty channel name and title, null subtitle and image, number 0, UNLOCK, and the Canal flag false. It should also check that the title falls back to the channel name when there is no program.